The comments bottom sheet is half-migrated and does not work. It still relies on the old page and comments view models and on adapter calls that no longer exist. Its creation hook does not match the standard fragment signature. Tapping a comment or rating one points at handlers that were never written. The page state is looked up on the parent fragment, so the sheet only works when it is opened from one particular host. The sheet should build, share page state with the rest of the app, and let users reply, open an author's profile and vote on comments.

Right now `CommentsFragment` pulls its view models and helpers from short, unclear packages. It gets `HomeViewModel` with `viewModel(ownerProducer = { requireParentFragment() })` and reads `args.comment` and `args.pageType` from its nav args. Its `onCreateView` takes only an inflater and a container. Without the `Bundle?` parameter it does not override the framework method at all. The adapter setup calls `setOnDataChanged`, which is not a paging API. It also wires `clickHandler`, `rateHandler` and `rateChangeHandler` to `handleCommentSelect`, `handleRate` and `handleReplyRate`, and none of those is defined in the class. So the file cannot build as it stands.

The main cause is that the surrounding screens have already moved to the `app.*` packages and to Koin delegates. `NewsDetailFragment` and `UserCommentsFragment` now get `HomeViewModel` through `activityViewModel()`. If I keep scoping the page state to the parent fragment, this sheet gets a different `HomeViewModel` instance from the news screen. It would then miss `selectedCommentId` and the current news. So I switch to `activityViewModel()` and read `mainNews` in place of `news`. I also rename the fields to `commentsState` and `pageState`. That matches what `CommentsEventHandler` already reaches for: it uses `fragment.commentsState.lastToken`, `fragment.commentsAdapter` and `fragment.binding`.

The page type no longer comes from the args. I derive it from `pageState.mainNews?.pageType()` and fall back to `PageType.News` when there is no main news. The nav arg for the comment is now `selectedComment`, so `comment` reads that. `lastToken` is a String now, and `CommentsEventHandler` assigns `comment.id ?: ""` to it. For the opponent-reply path I therefore turn `(pageState.selectedCommentId ?: 0)` into a string, so both writers store the same type. `lastQuery` is no longer nullable, so the `?: ""` fallback goes away.

For the adapter, `CommentAdapter` now takes a diff callback, and I pass `commentDiffCallback`. Page-change notification goes through `addOnPagesUpdatedListener` with `CommentsEventHandler(this, 0)`. That handler's no-arg `invoke` scrolls to the selected comment once it is in the snapshot, which is what the old hook was meant to do. For votes I route everything through one `CommentSubmitFunction`. `rateChangeHandler` uses it directly. `handleRate` is a thin wrapper that calls it with a null reply index, because a top-level vote is just the reply vote without that index. I prefer that to writing two separate rate paths.

`handleCommentSelect` branches on `commentOpenType`. For `ANSWER_COMMENT` it reuses `CommentsEventHandler(this, 1)`, which fills the input with the author's name and focuses it. For `USER_PROFILE` it navigates with `navigateTo` to `userProfileFragment`, passing `userId` in a bundle. Every other type does nothing. I could have pushed this into the event handler as another `kind`, but a `when` over the open type is clearer here. Whether `R.id.userProfileFragment` exists and takes a `userId` argument still needs a look in the nav graph. So does `pageType()` on the news model.

Several edge cases are worth testing. Opening the sheet with no selected comment should fall back to `pageState.selectedCommentId`. Opening it when `mainNews` is null should give the News page type and the page state's language. A Russian-only news item should force Russian. A test should check that the sheet sees the same `HomeViewModel` as the news detail screen. It should also check that tapping an answer pre-fills the input, that tapping an author navigates with the right `userId`, and that a top-level vote reaches the submit function with a null index.